The QR code scanner can only read codes through the camera. A user who has the code saved as an image, such as a screenshot of a source link, cannot use it: there is no working way to pick that image from the gallery and get its text back. Choosing an image should decode the code in it and return the text to the caller, exactly like a camera scan. Folder picks that arrive as document trees on primary storage should also be usable where a plain file path is needed.

Today PrefUtils holds small preference, file-folder and intent helpers, and nothing in it can turn an image into decoded text. The scanner screen depends on the live camera, so a picked gallery image has nowhere to go. I want the decoding in one shared place. toLuminanceSource copies the bitmap's pixels with getPixels into an IntArray sized width times height and wraps them in an RGBLuminanceSource. decodeQrCode runs a MultiFormatReader over a HybridBinarizer with whatever hints the caller passes. It returns null when zxing throws NotFoundException, so "no code in this picture" is a plain null and not an exception the screen has to catch.

The folder side needs getRealPath. The font picker probably wants to fall back to loadFontFilesByPath when a tree uri cannot be listed directly, and the article reader's saveImage takes a picked folder as well. The helper takes the tree document id from DocumentsContract.getTreeDocumentId. That call throws for a uri that is not a tree, so I wrap it in runCatching and return null. The id is split on ":". Only "primary" maps to the external storage directory, with the part after the colon appended or an empty string when there is none. Any other volume returns null, and the callers have to handle that null.

Callers of these helpers, meaning the QR activity's gallery menu action and the folder dispatch, still need a look to make sure they are wired up. The test should build a real QR bitmap for a known text and save it as a file. It then picks it through action_choose_from_gallery with a file uri and checks that the activity finishes with that exact text in the "result" extra.